When a card charge is entered in instalments from an account's transaction menu with a start date in the past, the instalment lines on the card are not dated from the chosen day. The amounts and the count come out right, so the problem goes unnoticed, but the card's statement then shows the instalments on the wrong dates. A back-dated charge of 300 in three instalments should produce three card lines of 100, the first on the chosen day and the next two 30 and 60 days after it. The tests should check those dates.

In `BankCardTransactionFragment` the save path works out `dayOffset`, the number of days from today to the transaction day. The comment there says `getDateByOffset(dayOffset)` should give back the transaction day itself, and that instalment dates are counted from it. That only works if `dayOffset` has the right sign and unit. Today it comes from `dateUtils.dateDifference(todayDate, transactionDay, "en")`, which probably either counts in the other direction or returns something that is not a plain day count. The result is that a back-dated charge lands its instalments away from the chosen day. The present test never notices, because it leaves the start date at its default and only counts the three lines of 100.

The fix is to take the offset from `dateUtils.getDayDifference(transactionDay, todayDate, "gun")`, which asks for a day count by name, with the arguments in the order that matches the comment. I would rather fix the offset at its source than adjust dates further down the instalment loop. The comment already describes how offsets should behave, so every later use of `dayOffset`, not only the first instalment, gets consistent input. I still need to confirm how `getDayDifference` orders its arguments, so that a past day gives the offset that `getDateByOffset` maps back to that same day.

The test in `AccountTransactionsTest` should set a fixed past start date, 2024-10-01. It goes through `CommonUtils.convertDateFormat` into `AppConstants.dateFormat`, so the field is fed in the format the screen expects. Instead of only counting the lines, the test should compare the ordered `baksTarih` values of the lines of 100: 2024-10-01, 2024-10-31 and 2024-11-30. Using a fixed date rather than today is what exposes a wrong sign. The checks on the 504 entry in `islemler`, the balance of -300, the remaining limit of 700 and the token use stay as they are.